Several public methods on the SingeltonPattern singleton have names that are hard to read or inconsistent. getins initializes the rewarded video ad, and isload reports whether it is loaded. getBackgoundBucket is misspelled and does not match its setter, setBackground_Bucket. getbackground_cloud and setbackground_cloud use a lower-case "b", unlike the Background_local pair. Callers have to remember each quirk, and the class docs exist only to warn about them. These methods should get clear, consistently cased names, and every caller should be updated to use them.

Today the ad set-up method getins lazily fetches a RewardedVideoAd from MobileAds only when mRewardedVideoAd is null, so the first Context wins. isload and showAd both dereference the field without a null check. The accessors for the background lists are inconsistent. getBackgoundBucket drops an "r" and does not match setBackground_Bucket. getbackground_cloud and setbackground_cloud start lower-case, while getBackground_local and setBackground_local do not. Two doc comments exist only to warn callers about these spellings, and that is the clearest sign the names are the problem.

I am going to rename the methods rather than add correctly named aliases next to the old ones. Aliases would keep two names for each accessor and leave the warnings needed. Renaming is a pure API change: the bodies stay the same, getins keeps its lazy, first-Context-wins behaviour, and isAdLoaded still delegates to isLoaded. I will name the ad methods initRewardedVideoAd and isAdLoaded. The background accessors will become getBackground_Bucket, getBackground_cloud and setBackground_cloud, so they match their existing siblings' underscore style. I will delete the two warning comments and update the remaining docs that mention getins or isload so they refer to the new names.

Every caller has to move in the same step, or the build breaks. MainActivity and DownloadImageClass call the background accessors. Other files probably call getins or isload, and those still need a search. Because the old names will no longer exist, the compiler will catch any caller I miss. While touching those download classes I will also give the opaque counter k and the local names such as birtgrid_func, ffff and the URL parameter readable names, and drop the unused totalsixe. There is no behaviour to test beyond a clean compile. A quick run should confirm that the background grid still gets the cloud list and that the rewarded ad still loads and shows.